Each fetch in the networking object (points table, schedule and team list) creates a brand-new Volley request queue. Every new queue starts its own network dispatcher threads, and nothing ever stops them, so opening screens again and again keeps piling up threads for the life of the process. All fetches should share one request queue, so that loading the schedule, points table and teams screens repeatedly does not grow the number of dispatcher threads.

Right now fetchPoints, fetchSchedule and the team fetch each call Volley.newRequestQueue with whatever Context they are given. A comment in fetchPoints already notes that a new queue is built on every call. Volley starts a queue as soon as it is created, which spins up a cache dispatcher and several NetworkDispatcher threads, and these calls never stop the queue. So every screen load leaks threads. Because the queue is built from the activity Context, it probably also keeps that activity alive after it closes. NetworkManager is a Kotlin object, so it is a natural place to hold a single queue. I'll keep a nullable private field and a small helper that returns it, creating it lazily on first use from context.applicationContext so the queue never holds on to an activity. I prefer this to a `by lazy` because the Context only arrives as an argument to each fetch. Calls happen on the main thread, so the plain null check should be fine without locking.

The three call sites keep their local variable names and just switch to the helper. The test should count the live NetworkDispatcher threads after the first schedule load. It then loads the schedule again, plus the points and teams screens, waits until the points and teams lists have an adapter, and asserts that the count has not changed. That shows every fetch reuses the same queue.